The episode row content, like several other screen classes, still refers to the Kotlin runtime through short aliases: Unit comes from u3 and the null and equality checks go through H3.Intrinsics with single-letter methods. This is hard to read. It also ties the code to helper classes that should not be part of the app's own surface. Move it onto the standard Kotlin runtime names with descriptive method names, keeping the behaviour exactly the same: same return values, same parameter checks, same key comparisons.

Today the composable row body returns u3.Unit.a on both exits: the early skip when (i & 147) == 146 and B() is true, and the normal end after comp.p(false). The resume lookup compares each PlaybackPosition's item.key with "ep_" + epId through H3.Intrinsics.a, stopping at the first match. Before the watched-set lookup, profileId and key are validated with H3.Intrinsics.e. By their call sites, these are plainly the Unit singleton, areEqual and checkNotNullParameter.

I am replacing each one with its real counterpart: kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. For the Unit I switch the import. For Intrinsics I write the fully qualified name, which avoids clashing with any other class named Intrinsics. I considered keeping u3/H3 as thin wrappers that forward to kotlin. That would keep the confusing names alive and add an extra layer. Pointing straight at the runtime is simpler, and the argument strings ("profileId", "key") stay the same, so any failure message stays the same.

This has to happen across all files that use the aliases together. RemoveContinueWatchingAction, PlaybackProgressAction, SearchCountContent and ValueMapper need the same treatment, including H3.Intrinsics.i becoming throwUninitializedPropertyAccessException. Otherwise Unit identity checks could differ between callers. I still need to check whether anything compares results against u3.Unit.a. A test should confirm that the row still returns Unit.INSTANCE on both paths, that the "ep_" key still matches the resume entry, and that a null profileId still throws.